The download example only shows the notification for progress and the task's end. It cannot show what the notifier posts when a download is paused. An optional paused step is wanted, switched on by a system property, so that the paused notification can be checked before the end state is shown.

Today the example posts progress updates and then calls taskEnd. It reads the current posted notification for notifier.notifyId, and because the end state is posted from a timer thread a second later, it polls up to 100 times, 30 ms apart, until the posted object is no longer the same instance (compared with !==). Only then does it call show. The paused state from updatePausedState(true) also comes through that delayed timer path, probably. If I call it and show right away, I would capture the old progress notification.

So I am moving the polling loop into a small helper, awaitPost(context, id, before), and using it for both the paused step and taskEnd. I am not copying the loop a second time. The paused step runs only when the download.paused property equals "true", so the default output stays the same. Each step takes its own `before` snapshot, because reusing one snapshot would end the second wait early. If nothing new is posted, the helper still gives up after its 100 tries, and show then prints whatever is current. A run with the property set should show a paused notification between the last progress update and taskEnd.